Writing to a WebHDFS path through the output stream doesn't produce the expected file. Each write call is sent as its own whole-file write, so only the last chunk survives. The offset and length passed to write are also ignored, so the whole buffer is sent each time. Successive writes should add up to one file holding exactly the bytes the caller asked to write, in order.

Right now `write(byte[], int, int)` ignores offset and length and delegates to `write(byte[])`. That method wraps the entire array and calls `writeToFile` on the client for every call. The comment assumes one write equals one client request, but anything buffered or chunked breaks that. Each call re-creates the file, and callers that pass a slice of a larger buffer get the whole buffer written. I'll keep a `created` flag instead. The first write creates the file from just the requested range by using the offset and length form of `ByteArrayInputStream`. Later writes go through `appendBlobToFile` with `Arrays.copyOfRange` of that range. I'm dropping the `write(byte[])` override so the inherited `OutputStream` version routes through the three-argument method.

The client's request in that area moves from PUT to POST. WebHDFS append probably requires POST, and I need to confirm which operation that method issues. Client errors are still only printed. If the create fails, `created` stays false, so the next write tries to create again rather than append. A zero-length first write still creates an empty file. A test should write several slices at non-zero offsets and check that the file holds their exact concatenation.